OrgProductFragment can only be built with its int type constructor. When Android recreates it after process death or a configuration change, it needs a public no-argument constructor, so today recreation fails. Even when it does come back, the type passed in at construction is lost. It should come back intact and keep showing the same kind of product list.

Right now OrgProductFragment takes its type only through the OrgProductFragment(int type) constructor and keeps it in a field. The framework recreates fragments by calling a public no-argument constructor, and there isn't one, so restoring the fragment throws. If I added that constructor alone, type would quietly fall back to its default, and onInitView would set up the list for the wrong category. The same flaw is in CustomerGoalFragment, CustomerFragment, PayStatusChildFragment and the student card fragments, so I'm fixing them all the same way.

A setArguments/newInstance factory would be the textbook route, but that means changing every call site. Instead I'll add an empty constructor and keep the existing one. I'll write type into the bundle in onSaveInstanceState and read it back at the start of onInitView when savedInstanceState isn't null, before the adapter and list are built. On a fresh start the constructor's value is kept. A test should recreate the fragment with a non-default type and check that the restored type matches.